In the paged list adapter, tapping a row can hand the click listener the wrong item after the list changes, because items that move or get inserted above are mixed up. Clicks should always deliver the item actually shown in the tapped row, and row identity should not be tied to position.

Right now the constructor turns on stable ids, but getItemId just returns the position, so whenever an item moves it gets a new id. RecyclerView then treats those "stable" ids as meaningful and can reuse or animate the wrong holders. I'd rather turn stable ids off than write a real id, because this generic base class has no key for M to build one from. Subclasses that need stable ids would have to supply their own later, and I should check whether any subclass depends on them now.

The click handler has a second bug. It captures the bind-time position in the listener and calls getItem(position), which goes stale once items are inserted or removed above without a rebind. Reading holder.getAdapterPosition() at click time gives the current position. It can be NO_POSITION (−1) during a pending layout. The try/catch around the listener would then probably show the refresh toast rather than crash. A test should insert items above a bound row, tap it, and check that the listener receives that row's model.